The image-lookup helper in Utils is called countFrames, but it returns any field of an image's info entry, not only the frame count. Field 0 is width, 1 height, 2 frame count, 4 anchor and 5/6 the draw offset. The sprite code in PlayerPanel and its siblings reads badly because of this, and AnimatedSprite even "counts frames" to get widths and offsets. I want the helper renamed to something that says it is a general image-info lookup, with every caller updated and nothing drawn differently.

Today countFrames(id, field) returns info[id][field] when id is inside info and the entry is not null, and 0 otherwise. The doc comment already lists it as a general accessor. imageWidth and imageHeight forward to it with fields 0 and 1. In PlayerPanel every call passes field 2, so the particle cycles and the marker animation really do use a frame count. That is why the name looked right in this file. It is wrong in AnimatedSprite, where the same call fetches the anchor flags, the width, the height and the offsets. The name describes one use, not what the method does.

I could add a separate accessor for each field, such as a frame-count helper next to imageWidth. That would spread a one-line table read across several methods, and the numeric field argument would still be needed for anchor and offsets. I could also keep countFrames as a thin alias, but then two names would mean the same thing. A plain rename to imageInfo keeps the signature, the bounds check and the 0 fallback exactly as they are. Every call site changes by name only.

Because behaviour stays the same, the edge cases carry over as they are. An unknown or null id still gives 0, and the PlayerPanel modulo expressions evaluate exactly as before. I am not reordering or regrouping any arithmetic at these call sites.

Besides the PlayerPanel calls, the rename reaches SpriteBatch, SpriteGroup, GameScreen, Puck, AnimatedSprite and the imageWidth/imageHeight wrappers in Utils. I am doing a few other misleading-name cleanups in the same pass. In Utils, fillTiled only clips, so it becomes clipTo. syncRecords and finishRecords become applySoundOptions and applyOtherOptions, and setSlotMode becomes setSoundOption. Menu.wrap becomes opaque, which is what HG checks when it picks the lowest scene to paint. A build is the main check that no old name is left. A small test should pin down that imageInfo returns info[id][field] for a valid entry and 0 for an id past the table or a null entry. Rendering should look the same as before.